The wealth screens reach the same shared wealth state and API client in inconsistent ways. Each one imports ApiClient and WealthManager from a different package and reads the current account through a differently named field: `c`, `currentAccount`, `accountPort` or `accountPortData`. API calls go through `wealthApi`, `portWealthAPI` or `port`. The rebalance view model should use one agreed location and one set of names for the manager and client, so the code reads consistently.

WealthRebalanceViewModel imports ApiClient and WealthManager from app.res.api. It reads the current account's AccountPortDisplayData through a field called `c`, which tells a reader nothing. In buildDcaSubscription it reads `c` in two places: once for the monthly amount and once per fund to find unit holder balances by fund code. PIN validation goes through `apiClient.wealthApi.validatePin`. The other rebalance and payment classes already share the same manager but each uses its own package and field names. I am moving all of them to app.wealth.ApiClient and app.wealth.WealthManager, with the account field named `accountPortDisplayData` and the API behind `wealthService`.

The alternative is to leave a local alias or a getter on top of `c` in this file only. That keeps the split alive, so I'm renaming the accesses directly. Behaviour shouldn't change. The null checks on the account stay as they are, and the reads in buildDcaSubscription remain separate reads of the field. The validatePin subscription is still added to adjustDisposables and runs on io2 and mainThread2. The rest of the project probably has more references to the old packages and names; I need to search for them, because anything left over will fail to compile. A test should check that a null accountPortDisplayData still gives an amount of 0.0 and an empty balance list, and that validatePin is called with the user id and a "FUND" request.